The schema setup in JdbcMemoryEntryStore opens a new JDBC Statement for each of the four index creations and never closes any of them. On drivers or pools that track open statements, this leaks resources every time the store initializes. Each statement should be released whether its index creation succeeds or fails.

Right now each index creation calls conn.createStatement().execute(...) inline, and the Statement it creates is simply dropped. The surrounding try only catches the exception, ignoring it on the assumption that the index already exists. The finally block returns the connection, but nothing closes the statements. Whether closing the connection also frees its statements depends on the driver and pool, so I shouldn't count on it. And an index that already exists is probably the normal case after the first run, so the exception path is the one that runs most.

The smallest fix is to wrap each createStatement() in Kotlin's use, which closes the statement on both normal return and exception. Because use rethrows after closing, the existing catch still swallows the failure and the next index is still attempted. I'll keep the four separate try blocks so one failure doesn't skip the rest. I could share one statement across all four, but a statement that failed mid-execute can be left in a bad state on some drivers, so one statement per index is cleaner. Any other statement use earlier in this method probably deserves the same look. A test could run init twice against an in-memory database and check that every created statement reports isClosed, including the ones whose execute threw.